Across the platform code, string checks go through a helper whose name reads like an array check, and it is unclear whether a missing (null) value counts as empty. Many of these strings are often absent: header lookups, channel names, public keys, service hashes, service ids and app ids. Each call site should plainly mean "skip this when the string is missing or has no characters", with one shared rule everywhere. Today a reader has to open the helper to know what a guard does. Behaviour for real values must stay as it is.

Right now this transport guards many string values with `ArrayUtils.isEmpty`. Several of them come straight from map lookups. The server side reads `headerMap.get("x-amzn-channel")`. The response path reads `responseHeaders.get("x-amzn-assoc-trans-port")` and `responseHeaders.get("x-amzn-app-conn-info")`. Any of these returns null when the peer did not send the header. Other guards cover `pathInfo`, `channel`, `locPubKey` and `remPubKey`, the stored `localPubKey` and `remotePubKey` before the two key headers are appended, and `serviceHash` when a device is assembled from headers. Every one of these sites needs the same answer: a null string and a zero-length string are both "nothing here".

The trouble is the name. `isEmpty` on a class called `ArrayUtils` says nothing about null. I still need to check what that helper actually does for a null argument before I can be sure every current caller is covered. Instead of leaning on that, I want a helper whose name states the rule. It should take a `String` and return true for null or for `text.isEmpty()`. I'll put it next to the existing utilities in `ArrayUtils`, so call sites change only the method name and keep their shape. I considered writing `x == null || x.isEmpty()` inline at each site. I rejected it because the same check appears many times in this transport and again in the registrar, the play server and the core manager. One named helper keeps them all in step and is shorter to read inside the compound conditions, such as the two-key check.

Edge cases follow from the definition. A string of only spaces has length above zero, so it still counts as present. That keeps today's treatment of real values unless the old helper trimmed, which I should confirm. The key pair is still sent only when both keys pass. If one key is missing, neither header is appended and neither field is overwritten. An empty `serviceHash` still takes the "older device" logging branch. A missing port header still skips the `ChannelFactory` lookup and the route parse entirely.

The same sweep has to reach every other caller, or the codebase ends up with two spellings of one idea. That means the lost-transport loop in `PlatformCoreManager`, which throws on an empty id. It also means the sid filter, the callback cleanup by app id and the callback id suffix in `RegistrarService`, plus the restart-on-failure serviceId check, the JSON policy setting and the registration name suffix in `WhisperPlayServer`. Once they are all moved, I'll search for any remaining caller of the old `isEmpty` before deciding whether it can go.

For tests, the helper should return true for null and for "", and false for " " and for an ordinary word. In the transport, a connection with no `x-amzn-channel` header must leave `channelName` unchanged. A response without the port header must not attempt route parsing. A request with only one public key set must carry neither key header. On the play server side, a null service name must register under the bare package name, with no trailing "_".